SlideParser reads a preview's slide URLs through JSON helpers with unclear single-letter names (f_2, o, r, i, n, g), so nobody can tell what the code does. Other screens are already moving to the real Gson API. This parser should read the same way, and its behaviour must not change: Slide1 onward, stopping at the first missing or empty slide.

Today parseSlides turns the PreviewEntity into a JSON string and parses that string back into an object. It then walks i from 1 while i < 31 and checks for a "Slide" + i key. If the key is present and its string is not empty, it adds the URL. Otherwise it breaks, so one gap hides every later slide. Every step goes through unclear names: f_2 for the serializer, o for the object type, and r, i, o, n and g for toJson, fromJson, has, get and getAsString. The sibling activity already switches to Gson and TypeToken, so I swap to com.google.gson.Gson and JsonObject with those same calls. The loop bounds, the break-on-gap rule and the round-trip through a string all stay as they are.

One edge case remains. A key that exists but holds JSON null, or a non-primitive, would make getAsString throw. That is no different from before, so I leave it. A test should pin that three contiguous slides come back in order, that a gap at Slide2 returns only Slide1, and that Slide30 is the last one read.